When a screen is removed from the cube preview, the page being removed should be put into the right hidden state before the removal animation starts, and it currently is not. Separately, other classes in the same package, such as the effect's animation listeners, need to drive the spinning and snapping ring layouts.

In the screen-removal path, CubeEffect snaps to the page, records startPage, activates itself, and then calls setMode(2) on the current ScreenLayout. After that it builds an AnimationSet with a ScreenRemoveListener. Hiding the page is a visibility concern, so the call should be setVisibility(2), which is probably what ScreenLayout and the other views use now. The folder code, for example, shows a view again with setVisibility(0). I still need to check what the value 2 means for GLView visibility, and whether anything else calls setMode on ScreenLayout.

layoutSpinning and layoutSnapping are private. Collaborators such as ScreenRemoveListener, or other per-frame callbacks, probably need to re-run the ring layout with a factor on each update. I'll make both methods package-private rather than public, so they stay internal to the view package.

A test should check two things. First, that starting a removal leaves the current page hidden while the others stay as they were. Second, that calling layoutSnapping with factor 0 and factor 1 gives the partial and full circle as the doc comment describes.